AppSettings, which stores which apps are locked and the theme choices, wraps the shared preferences store in its own private one-line accessor. The accessor adds nothing: it just forwards to StringPrefs, and it makes readers look in two places to see which store is used. I want every read and write in AppSettings to go straight to the shared StringPrefs store, with nothing about what is stored or returned changing. The lock-toggle screen test should also read as two plain steps rather than a loop.

Every accessor in AppSettings goes through a private static prefs() method whose only job is to return StringPrefs.prefs(). That is the only reason the class imports SharedPreferences. Lock state sits under LOCKED_PREFIX plus the package name. The themes-unlocked flag, the activate-requested flag and the theme index each have their own key, with defaults of false, false and 0. Writes use edit() and then apply(). I have no complaint about any of that. The only problem is the forwarding method, which hides where the data lives and gives the class a second name for the same thing.

I'm going to delete the private helper and the SharedPreferences import, and have each method call StringPrefs.prefs() itself. I thought about going the other way and caching the SharedPreferences in a static field, but I don't want AppSettings holding its own reference. If StringPrefs changes how it sets up or returns its store, for example in tests, a cached copy could go stale. Calling it each time keeps StringPrefs as the only owner. Keys, defaults and apply() semantics all stay exactly as they are. toggleAppLock still reads the current value through isAppLocked before it writes the negation.

The behaviour is the same, so the main screen test in MainScreensTest only needs to stay green, but I'd like it easier to read. Right now it loops over "APP_LOCKED" and "APP_UNLOCKED" and collects broadcast actions into a list, and that hides what each click should do. I'll rewrite it as two explicit clicks. After the first, isAppLocked is true, the icon drawable has changed, and broadcast 0 is APP_LOCKED. After the second, isAppLocked is false, the original drawable is back, and broadcast 1 is APP_UNLOCKED. That needs assertFalse imported, and ArrayList is no longer used.